The parameter names in the board helper are misleading. The bounds object passed to `neighborsOf` is called `valid`, which sounds like a flag or a result instead of the region that decides which cells count. The grid string passed to `loadState` is called `expectedGrid`, as if it were an assertion target, when it is simply the saved state being read in. The caller in `Board.validate` also names its bounds `creekBounds`, although nothing about it is specific to creeks. I want these renamed to say what they are, with no change in behaviour.

`neighborsOf` builds up to four cells around a hint corner: up-left, up, left and the cell at the point itself. It passes each one to `addIfValid`, which adds the cell only when the `a.b.h` object's `a` method accepts it. That object is a bounds test, since `Board.validate` builds it as `new a.b.l(this.dim)`. The parameter name `valid` hides this, so I'm renaming it to `bounds` in both `neighborsOf` and `addIfValid`. I'm keeping the helper's name `addIfValid`, because "add if bounds accept it" still reads fine and a method rename would widen the change for little gain.

In `loadState`, the string is read one symbol per cell in row order. An empty grid leaves every cell `TileType.UNASSIGNED`, and the check for empty is `com.google.a.a.ac.a`, which I probably should read as a null-or-empty test, though its exact meaning is unclear from the name. Nothing here compares against an expectation, so `expectedGrid` suggests a test helper. `grid` is accurate. The loop order (rows over `dim.b`, columns over `dim.a`) and the `index++` consumption stay exactly as they are.

In `Board.validate`, the local `creekBounds` becomes `bounds`, so the caller and the callee use the same word. Renaming parameters doesn't break any callers in Java because arguments are positional. Still, I should search for other call sites or javadoc that mention the old names, since comments could now be stale. This is a pure rename, so the existing tests should pass unchanged. If there aren't tests already, a useful one would pin that `neighborsOf` at a corner point returns only the in-bounds cells, and that `loadState` with an empty string leaves all cells unassigned.